The in-house barcode and camera packages are being dropped in favour of the ZXing and dm7 barcodescanner libraries. BarcodeFormatUtils still imports the old BarcodeFormat and CameraChecker, so it breaks once those packages go. It should build against the library types and keep reporting camera failures to Crashlytics.

Right now BarcodeFormatUtils imports barcode.BarcodeFormat and camera.CameraChecker. isCameraUsable delegates to CameraChecker.isUsable(camera), catches any RuntimeException, and records it with FirebaseCrashlytics. Since the local packages are going away, I am pointing the imports at com.google.zxing.BarcodeFormat and me.dm7.barcodescanner.core.CameraUtils. I am keeping the method's signature and its try/catch, so callers do not change.

The library has no direct equivalent of isUsable. The closest camera check it offers is CameraUtils.isFlashSupported. That narrows what "usable" means to "has flash", so I need to look at each caller of isCameraUsable to see whether that meaning fits. The rest of the class also uses BarcodeFormat, and I still need to check that its constant names match ZXing's. The other files that used the deleted packages need the same migration. A test should pin down that a camera throwing RuntimeException is reported to Crashlytics, and should record what isCameraUsable returns for cameras with and without flash.